The drug search screen's history misbehaves. It can crash when nothing is stored yet. Trimming an over-long history drops the wrong entries. After the list is shown newest-first, it stays reversed, so later searches are saved out of order. History should stay oldest-first and trim only the oldest entries.

`search_history_list` has no initial value. Any path that reaches `size()` or an append before a stored history is loaded probably hits a null, so I give it an empty `ArrayList`. The trimming branch runs only when `size() > 20`. It loops `m` up to `list_size` and calls `remove(m)`. Each removal shifts the rest of the list left, so every other entry is skipped and the loop can run past the end. Calling `remove(0)` each time drops the oldest entries in order. I assume `list_size` is the number of surplus entries, which still needs a check.

For display the list is reversed so the newest entry shows first, and it is never reversed back. New searches are appended to the end and saved as if the list were oldest-first, which scrambles the saved order. Reversing once more after the flexbox views are built restores oldest-first. A test should cover an empty first run, trimming from 21 or more entries, and the order saved after a new search.